The camera dialog leaks resources and behaves inconsistently. Closing it leaves the camera bound to the activity's lifecycle and the orientation listener still running, and every rebind starts one more orientation listener. Cancelling closes the dialog without ever telling the result listener, so callers cannot react. After a rebind into preview mode, the torch does not match the flash setting. Closing the dialog should release the camera and sensors, cancelling should notify the caller, and the torch should follow the flash setting after a rebind.

Right now `enableOrientationListener` builds a new `OrientationEventListener` in a local variable each time it runs. It runs on every rebind, so earlier listeners can never be disabled, and they keep firing `onOrientationChanged` after the dialog is gone. The rebind path calls `cameraProvider.unbindAll()` and `bindToLifecycle` on the activity, but nothing keeps the provider. Because `dismiss()` only calls `super.dismiss()`, the use cases stay bound to the activity's lifecycle and not the dialog's. The cancel handler clears `photoFile` and dismisses without calling `resultListener`. A caller waiting for a result therefore gets nothing.

I'll hold the listener and the provider as fields. `enableOrientationListener` disables any earlier listener before it creates a new one. `dismiss()` disables the listener and calls `unbindAll()` on the stored provider, both guarded against null in case the dialog closes before the camera ever binds. I'm keeping the provider from the rebind instead of fetching it again in `dismiss()`, because fetching it there would be asynchronous and teardown needs to happen synchronously. The cancel handler calls `onPhotoCancelled()` when a listener is set. I still need to check that this listener interface declares that method. After binding, I set the torch from `flashEnabled`, but only in `CameraMode.PREVIEW`, since other modes probably handle flash through capture. Tests should check that dismissing unbinds the camera and stops orientation callbacks, that repeated rebinds leave a single active listener, and that cancel reports once with no file.